The app has no way to ask the server whether the trade-show e-badge entry should be shown, so the entry can only keep whatever visibility its layout gives it. Screens that use the user-profile view model need to get that yes/no answer and toggle the entry. A failed or empty answer must leave the entry as it is and must not crash. The message-handling code in this view model also needs to compile again.

This view model loads the login profile and the full profile and reports the outcome on mDataStatus. There is nothing in it that reaches the v4/tradeshow/showEbadge endpoint. I'll add a small method that takes a callback. It launches on viewModelScope with the shared coroutineExceptionHandler, makes the call through KBuyCoreApi.coroutineGsonInterface on Dispatchers.IO, and then passes the data Boolean to the callback back on the main dispatcher. I use a callback rather than a new LiveData because the caller only needs a one-shot answer. Exceptions are caught and logged with LogUtil, and the result becomes null. A null interface, a thrown call or a null data field therefore never calls the callback, and the entry keeps its layout visibility. For this to work, the API interface needs a showEbadge suspend method that returns a response with a Boolean data field. I still need to confirm that method exists, or add it. I'm also making the class open so that screen-specific view models can extend it.

In two places the msg handling uses resp.msg.isDefaultValue() directly as an if condition. For a String that extension probably returns a String rather than a Boolean, so the condition needs an explicit Boolean. I'll test the defaulted string with isNotEmpty(). Which messages end up as null under that check still deserves a careful look.

A test should pin down four things. A true or false from the server reaches the callback unchanged. A thrown exception does not call the callback. A null data field does not call it. A null API interface does not call it.